String lookups in the app are spread across several helpers that do the same job: turning a resource id or key into the text for the active language. Screens pick whichever helper they were written against, and the home screen even builds its own private instance of one. That makes it unclear which loaded translations a screen will actually use, and every new screen has to guess. I want one shared way to resolve translated strings everywhere, including the home screen, toolbar titles and the update dialog. Visible text should stay the same.

Right now the home activity resolves its strings through `TranslationManager`. It calls a static `TranslationManager.translate(context, R.string...)` for the "More" tab title, the delivery-to label, log-out and skip labels, the account, order history, prime and search titles, and the update-dialog texts. Separately it holds a lazy `translations` property built with `TranslationManager()`, a fresh instance owned by the activity. Other screens use `TranslationUtils.getInstance()` or `TranslationUtils.getTranslation`, and the voucher model uses `LocalizationManager.getInstance().getString(...)`. These are three entry points for one concern.

The problem is the fan-out, not any single lookup. The configuration view model stores fetched translations with `TranslationUtils.getInstance().setTranslations(map)` after caching them per language code. A screen that reads through a different helper, or through an instance it built itself like the home activity's lazy property, probably depends on some hidden sharing between the helpers to see that data. I'd rather not rely on that. There should be one object that receives the translations and one object every screen reads from.

So I'm folding these into a single `StringResolver`. It keeps the call shapes callers already use: `getInstance()` returning the shared instance, the instance method `translate(context, null, key)`, the static `translate(context, id)` and `getTranslation(context, id)`, `getString(context, null, null, id)` for the voucher path, plus `formatValue` and `setTranslations` for the config loader. Keeping those signatures makes each call site a rename, which keeps the behaviour change small and easy to review. I considered keeping `TranslationUtils` as the survivor and pointing the others at it. But its name doesn't cover the resource-id helpers, and renaming everything once is clearer than leaving the old name as an alias.

In the home activity the important part is the lazy `translations` property. It has to become `StringResolver.getInstance()`, not a new `StringResolver()`, or the activity would keep its own isolated state, which is the very thing I'm removing. Every static `translate(applicationContext/baseContext, ...)` call moves to `StringResolver.translate` with the same arguments. The toolbar logic around those calls, including the log-out visibility check and the skip-button handling for the complete-address screen, stays as it is.

Beyond this file, the account fragment, results-count view holder, invalid-country dialog, address book activity, custom text input layout, update-requested-change dialog, dark-store base fragment, voucher model and configuration view model all switch imports and calls. The update-requested-change dialog also passes the helper as a typed parameter into `setupViews`, so that type changes too. Whatever else still imports the old names needs a project-wide search, because any leftover breaks the build once the old classes go away. One detail to keep: the config loader upper-cases keys before storing them, so lookups have to keep using upper-case keys after the merge.

For tests, I want to check that after `setTranslations` with a known map, both the static id-based `translate` and the instance `translate(context, null, key)` return the mapped value for the same key. I also want to check that `getInstance()` returns the same object across calls. A home-activity-level check would confirm that toolbar titles such as the "More" title reflect translations loaded after the activity's lazy property was first touched. That is what proves the activity no longer holds a private copy. When a key is missing, the result should match what the old helpers returned, probably the resource's default string.